In the JSON adapter for PatternResponse.Pattern, the local variable that holds the parsed id is named `string`. That name describes the type, not the meaning. It makes fromJson harder to read next to `configuration`, and it makes the null checks and the constructor call easier to misread. Rename it to reflect the field it holds. Behaviour must not change.

Today fromJson reads the "id" field through idAdapter into a local called `string`. When the value is explicitly null it throws Util.unexpectedNull("id", "id", reader). After endObject it checks `string` again for a missing property, and it passes it as the first argument to the PatternResponse.Pattern constructor. The other local is already named after its field, `configuration`, so the id variable is the odd one out. Naming it `id` makes the code match the JSON name and the error messages, and the ordering comment about id being checked first reads correctly.

This is a pure rename inside one method, so I only need to update every use: the declaration, the assignment and null check in the index 0 branch, the final missing-property check, and the constructor argument. The error strings, the order of the checks and the skip-unknown-name path all stay as they are. Existing tests for missing id, null id and missing configuration should still pass unchanged. No new test is needed beyond making sure the file compiles.